In the patient info screen, the field holding the patient dialog is named `presenter`, which suggests an MVP presenter that does not exist. The confusing name makes the screen harder to read and maintain, and it should describe what the field actually holds.

In PatientInfoActivity, a `PatientDialog` is stored in a field called `presenter`. In `onCreate` it is built, and its `OnDialogResultListener` is attached with an empty `onResult`. Anyone reading later code that calls `presenter` will probably expect a presenter layer, not a dialog helper. The other activities in this cleanup are renaming misleading names too: listener parameters called `patient` that really hold user input, and a JSON string called `s`. I'm applying the same rule here and renaming the field to `patientDialog`.

This is a pure rename. The construction, the listener and the empty callback body stay the same. The field is private, so the rename cannot reach other classes. Every use inside this file has to change, though, including any further down that I haven't looked at yet, or the build breaks. There is no behaviour to test beyond the activity still compiling and opening the dialog as it did before.